The profile header in HeaderViewHolder stops binding its views correctly once the header layout changes. initViews still looks up the count labels, the four tab labels, the follow button and the avatar under IDs that no longer match the layout the header inflates. The result is missing or wrongly bound views on the profile screen, most likely null lookups or casts to the wrong widget type. The holder should bind each field to the matching element in the current header layout so counts, tabs, following and the avatar work again.

At the moment initViews calls rootView.findViewById with com.nd.cosplay.R.id values such as pic_count, fans_count, follow_count, favor_count, tab_first through tab_fourth, follow_button and pick_img. The layout behind rootView now names these elements differently: img_header_imc, img_header_artworks, img_header_pics and img_header_favorites for the counts; img_imc_footer, img_pics_footer, img_artworks_footer and img_favorites_footer for the tabs; btnLogin for the follow button; and img_header_heart for the avatar. So the lookups probably return null, or return a view of a different type, which crashes the casts to TextView, Button or CircleImageView.

My fix is to point each field at its new ID and leave the fields, their types and the rest of the class alone. I am not renaming IDs back in the XML, because other screens may share this layout. The mapping is not a straight sequence, so I have to follow it exactly. fansCountView goes to the artworks ID and followCountView to the pics ID. tabSecond goes to img_pics_footer and tabThird to img_artworks_footer. The call order puts tabThird before tabSecond, but that has no effect. nameView and editButton keep nick_name and user_info_edit_button, so I expect those still exist in the layout.

Some names look odd, such as btnLogin for the follow button and img_header_heart for a CircleImageView. I need to check in the layout that each of these elements really is a Button, TextView or CircleImageView as the cast expects. Otherwise binding will fail with a ClassCastException. A test should inflate the header with isFun both true and false and assert that every field is non-null and of the expected type. It should also confirm that setting the counts and tab text shows the values in the intended slots.